The in-app core's configuration and session state now live in the `AppConfig` object, and that object also holds the multi-card response cache. The multi-card cache manager still calls accessors that `AppConfig` probably no longer provides. Storing, reading, clearing and checking the cached validate-payload response should keep working against `AppConfig`, so multi-card flows keep their cached response.

Today `InAppMultiCardCacheManager` delegates every operation to `AppConfig.INSTANCE`: `loadCachedResponse`, `storeCachedResponse` and `clearCachedResponse`. `isCacheAvailable` is a null check on a fresh load. `AppConfig` is now a Kotlin object whose documentation says it owns the multi-card response cache in a private `multiCardResponse` field. Its accessors are the get, set and clear forms named after that field, so the old calls probably no longer resolve. `VisaInAppConfigImpl` already has the same kind of update, for example `environmentConfiguration()` and `httpConfiguration()`.

I could give the manager its own field instead. I'd rather keep the cache in `AppConfig`, where the rest of the session state lives and where anything else that reads or clears it will look. So each method just points at the matching `AppConfig` accessor. `isCacheAvailable` keeps reading the response again, and its comment still holds: a clear between the check and a get can still return null.

A test should pin down that:
- a response that is set is the same instance that is read back;
- `clearCache` makes the get return null and `isCacheAvailable` return false;
- the cache starts empty.

Other callers of the old `AppConfig` names still need a look.